The leads API holder still validates its constructor arguments through Kotlin's internal runtime helper, while neighbouring code in the same package has moved to the project's own null-parameter helper. It should follow that convention, so the leads package stops relying on internal Kotlin runtime API for these checks.

Today the LeadsApiHolder constructor checks leadsApi first and then leadsApiWithAuth. On a null argument it calls Intrinsics.checkParameterIsNotNull with a literal null and the parameter name, which depends on that call throwing. The trailing throw null is only there because the compiler cannot tell that the helper never returns. LeadsViewModel in the same package already imports the project helper from app.util.collections, and RewardsItemClickBridge uses that helper for its own check. So I switch the holder to that helper as well, rather than to Intrinsics.throwParameterIsNullException, which LeadsModule moves to. Whether LeadsModule should also move to the project helper still needs a look.

I keep the order of the checks, so when both arguments are null the failure still names leadsApi. I also keep throw null as the unreachable fallback. I should confirm that the helper always throws and that its message carries the given name. A test should pin down three things: a null leadsApi fails naming "leadsApi", a null leadsApiWithAuth alone fails naming "leadsApiWithAuth", and valid arguments are stored unchanged.